Setting the like-action title in the circle adapters' popup menus requires explicit ActionItem casts on every access to the popup's action items. This clutters the like/unlike logic. Access should be typed directly, with like behaviour unchanged.

In Circle_DongtaiAdapter, the bind code sets the title of item 0 from snsPopupWindow.getmActionItems(). It first sets it to R.string.zan, then to R.string.zgl when item.isIsBeGood() is true, or back to zan otherwise, and finally calls snsPopupWindow.update(). Each access casts the element to ActionItem. That only makes sense if getmActionItems() hands back an untyped list. Once it returns ActionItem elements, the casts are noise and hide the actual toggle logic, so I drop them and assign mTitle directly.

Circle_BiaoxianAdapter and Circle_ZuoyeAdapter use the same pattern, so they need the same cleanup. I probably also need to confirm that the popup's item list is declared with its element type so all three compile. I'm keeping the logic identical, including the redundant initial zan assignment and Biaoxian's use of MyApplication's context for zgl. A check should confirm the title still reads zgl for liked items and zan otherwise after update().